The profile header's cover-photo picker still depends on the avatar picker class, even though a cover is a different kind of image from an avatar. Other screens, such as the transfer detail header, are also moving their image picking off that class. The header should use the cover picker, with the same crop, listener and forwarding behaviour it has today.

Right now ProfileHeaderView keeps an AvatarPicker in its coverPicker field. It builds it in the setup path from host.getActivity() with the flags true, true and its own pickerListener, then calls setCropShape("rect"). The listener is an anonymous AvatarPicker.PickListener whose onSourceSelected is deliberately empty, because the cover flow only needs the chosen path. Elsewhere the project is switching to CoverPicker; TransferDetailHeaderView, for one, now builds a CoverPicker with the same four-argument shape. So the plan is a straight type swap: change the import, the field type, the listener's interface type and the constructor call, and leave the arguments and the rect crop exactly as they are. I am not restructuring the picker or the onActivityResult forwarding described in the comment.

CoverPicker probably has to match AvatarPicker closely: a constructor taking (Activity, boolean, PickListener, boolean), setCropShape, and a nested PickListener that has onSourceSelected plus whatever path callback the rest of this listener overrides. That still needs checking before I rely on it. The forwarding from the host activity into this view also needs a look, so the result still reaches the new picker. A test should confirm that choosing a cover still reports the path through pickerListener and that the crop stays rectangular.